In DoubleSlideSeekBar3, two fields have names that say nothing about their job. `onMar` is the guard for placing the thumbs at the track ends on the first measure. `flnow2` holds the high thumb's last snapped value, and it sits next to its low-thumb partner `slideLowX2`, which follows a different naming pattern. Please give both fields clear names that match their purpose, so the drag and measure logic is easier to follow. Behaviour must not change.

`onMar` is checked in the measure path. The first time it is false, the code sets it and places `slideBigX` at `lineEnd` and `slideLowX` at `lineStart`. Later measures skip this so the dragged positions are kept. The Javadoc already calls it a guard for one-time thumb placement, so `thumbsPlaced` says the same thing. `flnow2` is declared as "last snapped value of the high … thumb" next to `slideLowX2`. In the move handler it briefly holds the raw `(int) x` and is then overwritten by the result of `setNumb(false, computRange(...))`. Renaming it `slideBigX2` pairs it with `slideLowX2` and with the position field `slideBigX`. Reusing the field for the raw x is a bit odd, but I'm keeping that exact sequence because this is only a rename.

This is purely a rename, so the only risk is missing a reference. The field `flnow2` is package-private. Before finishing I still need to search the rest of the project for any uses of `flnow2` or `onMar` outside this class. The comparisons, the `lineEnd` clamp and the `updateRange(2)` call stay unchanged. A test only needs to confirm the existing behaviour: the thumbs sit at the ends after the first measure, stay put after a later re-measure, and the high thumb still snaps and clamps the same way during a drag.